The logout routing in the base activity and base fragment tests the user's login type against a bare literal 2. It is unclear that this means an anchor login. I want that check to read by name, consistently in both places, without changing where logout sends anyone.

Right now `MyBaseActivity.logout()` finishes all activities through `ActivityManager.finishAll()` and then looks at the stored user from `UserDBUtils.getUserDB()`. If that user exists and `getLoginType()` equals 2, it opens `zLoginActivity` with a "callType" extra of 3. Otherwise it falls through to the other branch, probably the audience phone login. `MyBaseFragment` repeats the same test on its `db` object. The 2 is a magic number, and the only explanation is a comment in the fragment. So a reader has to guess what it means, and the two copies could drift apart.

I'll replace the literal with a named constant in `LoginUtils`, `LOGIN_TYPE_ANCHOR`, and import it in both classes. That keeps the meaning in one shared place rather than in a per-class field. The constant has to stay equal to 2 so behavior doesn't change: the null guard and the callType value remain as they are. It's worth checking whether other code compares login types against raw numbers too. A test should confirm that an anchor-type user still reaches `zLoginActivity` with callType 3, and that any other type, or a null user in the activity, takes the other path.